The data-binding implementation classes refer to view ids through R.ViewIds when they fill sViewsWithIds. The project's generated resource class exposes view ids under the standard R.id nested class, so these references probably do not resolve and the module cannot build. Every binding should refer to its view ids the standard way, so that the project compiles and each view still lands in its intended slot.

In ItemWelviRoBindingImpl the static initializer creates a SparseIntArray and registers ten ids, avatar_container through select_image_view, at slots 1 to 10. The comment explains that slot 0 is the root RelativeLayout and that mapBindings is given 11. Each key is written as R.ViewIds.something. The standard Android R class puts view ids under R.id, so R.ViewIds is probably an unresolved name, and that is the whole problem. The fix is to change only the qualifier on each key. The id names, the slot numbers, and the count passed to mapBindings stay as they are. If a slot moved, the casts in the constructor would pick up the wrong view.

The same wrong qualifier shows up across many binding classes. One class imports com.pelridor.selnerex.R.ViewIds and uses the bare ViewIds.x. For that class the import also has to become R, and each key becomes R.id.x. Defining a ViewIds alias would hide the problem rather than fix it. Sticking with R.id matches what the build tooling expects. Other binding files probably carry the same pattern and need the same sweep, and a search for "ViewIds" across the sources should come up empty afterward. A check worth having is that the module compiles and that inflating this item layout hands each field the view with the matching id, for example invite_button at slot 9.